The shared base class for the finance, real-name, business-information, invoice and payment tests is called `AreaTest`. That name says nothing about what the class does or which tests use it, so readers stay confused. It should carry a name that describes its role, and every subclass should follow the new name.

`AreaTest` extends `AppTest`. Its doc comment says it serves stubs/backend/finance.json ahead of any other file's answer for the same path, and it adds taps that let ButterKnife's click debouncing settle. Its `@Before` method is still named `serveAreaData`. The class name "Area" is unclear and hides the fact that this is the finance-flavoured app test base. WithdrawTest, PaymentFeeTest, InvoiceSettingTest, SettlementTest, RealNameTest, ReceiptAccountTest, BusinessInformationTest and PaymentPasswordTest all extend it.

I'm renaming the class, and moving its file, to `FinanceAppTest` in the same `com.dorritra.business.ui.finance` package. The name mirrors `AppTest` and states the finance stubs. This is a rename only, with no change in behaviour. In WithdrawTest I update the import and the `extends` clause, and do the same in every other subclass. Any remaining references to `AreaTest` elsewhere still need a search. No new test is needed: the existing subclasses compiling and passing against the renamed base is the check.